The report jobs tests do not cover the case where the client signs from the custom report preview page. Today nothing checks that signing there saves the client signature, marks the job completed, produces a one-page PDF and shows the "Report has been completed and is ready for sync" message. A regression in that flow would go unnoticed, so a test is wanted that pins all four outcomes down.

The existing tests in RgReportJobsTest already drive the app through an AppUser and reuse helpers such as dispatchedJobReady, sign and the drawer navigation. None of them starts the client signature from the report page itself. On that page the signature comes from the page's script calling a Java bridge registered on the WebView. Robolectric does not run the page's JavaScript, so I can't tap a link in HTML. What I can do is fetch the bridge object through the shadow's getJavascriptInterface under the name "JSInterface" and invoke openSignatureBox on it by reflection. That mirrors what the page's link does without coupling the test to the page markup. After each call I idle with a zero duration so posted work runs.

The test then signs, idles for about ten seconds so that completion and PDF generation can finish, and asserts four things. The client signature file exists. The job's status code, re-read from the database, is COMPLETED. The job PDF has exactly one page. The dialog text contains the ready-for-sync message. Re-reading the status with a fresh session fetch matters because the in-memory job object would be stale. The view id "rgReportCustom" and the WebView's id both still need a check against the layout.